Food subclasses written against the other hook names, onEaten and getHealAmount, are not called by BaseFeature. Their eating effect and hunger value are ignored in favour of the base behaviour. Both names should work, so subclasses using either one behave correctly.

BaseFeature calls onFoodEaten after the food is eaten. That method applies the potion effect on the server: it returns early when world.isRemote is true or when effectId is zero or below. getNutrition returns the nutrition field directly. A subclass that overrides a method named onEaten or getHealAmount therefore adds a method that nothing calls, and its behaviour silently never runs. Other classes in the project are gaining similar alias methods, such as hasSupport delegating to isValidSupport, so I am following that pattern.

I will keep onFoodEaten and getNutrition as the entry points and have each delegate to the new name, which then holds the existing body. This works for either override. A subclass of onFoodEaten still replaces the whole path. A subclass of onEaten is reached through the base onFoodEaten. The reverse direction would not cover both cases equally. Callers of getNutrition and onFoodEaten need no change. A test should check that a subclass overriding only getHealAmount changes getNutrition, and that overriding only onEaten runs on eating.